The sync callbacks (thigh, hip, upper-arm) and several other screens choose their background thread through an opaque helper, jr3.c(). Readers cannot tell which scheduler that is, and the opaque helper is spread across the codebase. Database reads and the merge work should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. The threading should be obvious at each call site and the same everywhere, so future maintainers don't have to trace an unclear helper to know where work runs.

In the thigh sync callback, three places pick a scheduler through jr3.c(). The getAll() chain uses it for both o(...) and j(...) when there are no cached thighs. The loadRecords() chain uses it for both when leftover incoming records need merging. The m62.b wrapper around mergeThighs uses it in y(...), before switching to AndroidSchedulers.mainThread() via q(...). What jr3.c() returns is unclear from its name. It is probably the I/O scheduler, since it wraps Room DAO calls. I want the call sites to say that directly with Schedulers.io().

I'll replace jr3.c() with Schedulers.io() at those three spots and add the io.reactivex.schedulers.Schedulers import. The mainThread delivery stays as it is. The nested DAO chains keep observing on I/O rather than main, because they feed an emitter that is already running in background work. Keeping that behaviour avoids changing the threading order. I could wrap jr3.c() in a named helper instead, but the standard scheduler is already on the classpath, so that adds nothing.

The same substitution has to be made in the hip and upper-arm callbacks, WeightInputDialog, LoginStore, FoodComboCreateActivity and SharedHelpersTest. Wherever the jr3 import becomes unused, I drop it. Whether jr3 has other users still needs a look before anyone removes it. The shared helpers test that records the worker thread should pin down two things: the work runs off the main thread, and the result arrives back on main. Sync tests should check that all three paths still emit: null, the full local list, and the merged list.